The Javadoc comments in the Home_Frame3 tests refer to "jobs 8 to 10", "Job 8", "Job 9" and "Job 10". These are numbers from an outside work list that a reader of the code has no way to look up. The comments should describe only what each test checks, so they stay meaningful without that list. A comment that holds nothing but a job number should go.

HomeFrame3Test covers Home_Frame3 (tab_home3). Its class comment ends with "(jobs 8 to 10)". Two test comments begin with "Job 8:" and "Job 9:" and then say what the test verifies. The update check opens update_app once when config "update" is above versionCode 1. The mode tiles from six 'sp' rows open sp_Activity_List. The comment on searchListsGuidesAndVideosAndSlidesOpenArticles says only "Job 10." The numbers point to a plan that is not in the code, so to a reader they are noise.

I strip the prefix and keep each description, starting it with a capital letter. I remove the "Job 10." comment entirely, because nothing would be left of it and the method name already says what the test checks. I won't write a new description for it, since that would only repeat the name. The test logic and assertions stay exactly as they are, so no test needs changing. Similar job-number comments are probably in the other test files too. I should check them and clean them the same way so the wording is consistent.